The application-context accessor lives in the `App` class under the `com.gardebex.free_diy.view` package, but the application class now belongs in `com.melritor` as `MyApp`. Callers across the codebase, including the daily-gift result dialog, should use the `com.melritor` application class for context access. That way there is one application entry point and the old dependency goes away.

In `NewGiftResultDialog`, the title's top margin is read through `App.getContext()` from `com.gardebex.free_diy.view`. That call takes the dimension `dialog_vip_reward_title_margin_top` and sets it on the title's `FrameLayout.LayoutParams`. The application class is moving to `com.melritor.MyApp`, so every reference to the old `App` has to move with it. Otherwise the build keeps depending on a class that is going away. In this dialog the only use is `getContext()`, so I swap the import for `com.melritor.MyApp` and call `MyApp.getContext()`. The margin logic, the title text, and the `bindRewardInfo` call stay as they are.

I'm not adding an alias or shim in the old package, because that would keep two entry points alive. The same swap is happening in `NewColorFilterView`, `ColorActivityShareFun`, `MainPresenter`, and `InvitedActivity`. In `NewColorActivity` the VIP check changes from `App.isVip()` to `MyApp.isUserVip()`, so anywhere else that calls `isVip()` probably needs the new name too. I still need to search for any leftover `App` imports. A test should confirm the dialog still gets the expected title margin from `MyApp`'s resources.